The course detail playback tests register fake media for a fixed external video host. That only works if the app builds video URLs pointing at that hard-coded address. We want video URLs to come from the same test server the rest of the suite uses. Then playback tests for free and purchased courses match what the app really requests, and no longer depend on an external address.

Right now freeCoursePlays and the purchased-course test for course 205 register a ShadowMediaPlayer MediaInfo for a fixed external URL, /video/course202.mp4 and /video/course205.mp4. Robolectric's media shadow only knows about data sources registered ahead of time. If the activity asks for a URL that wasn't registered, playback fails or throws. So the registered URI has to match exactly what CourseDetailActivity hands to the player. Since the video location is moving to the test server's origin (server.origin()), likely through config or course data in other files, the hard-coded host no longer matches.

I'll build the URI from server.origin() plus the same paths, and keep the 60000 ms duration and the zero preparation delay. I'm not stubbing a different host or intercepting the player, because that would hide a mismatch between the course data and the app. The tests should still check that the play count for 202 goes up and that 205 shows "已购买" before it plays. I still need to confirm that the course records or API responses return origin-relative video URLs, because a leftover absolute URL would break the match silently.